On a phone-sized screen, when a pretest or posttest question is answered and the list is scrolled far enough that the question leaves the screen, the tick is wrong when the question scrolls back. Either the chosen option is no longer checked or another one shows instead. The answer the user picked should stay ticked while they move through the list, in both the pretest and the posttest. Otherwise people may doubt their answers or answer again.

In both PreIssueTestAdapter and PostIssueTestAdapter, each option's click handler records the choice only in parentFragment.questionsOptionsList, keyed by the row's adapter position as a string. The item objects in skills are left unchanged. Binding probably restores the checked state from the item's selected option (and perhaps from its correctness flag). When a recycled holder is rebound for a question that has scrolled back into view, it gets the item's old or empty state, not the user's click. My fix is to update the model in each of the five option handlers: setSelectedOption with that option's number, and setIsCorrectAnswer(0) so an earlier flag does not override the new pick. Then rebinding reflects the tap. I prefer this to reading back from questionsOptionsList at bind time, because the binder probably already relies on the model. I still need to check what onBindViewHolder reads to confirm that. Using holder.getAdapterPosition() matches the existing key.

The test uses a 360x640dp qualifier so rows really leave the screen. It patches both test IDs, 5730 and 5731, to hold eight questions built from copies of the pretest's two, each with a fresh ID and Position. It then answers option 2 of the first question in each tab and scrolls to position 7 and back to 0. It asserts that option 2 is checked and option 1 is not, which pins down both the lost tick and a stray tick after recycling.